Many screens that load the state list repeat the same failure handling inline. A network failure offers a retry dialog that reloads the list, and anything else shows the generic "some error" message. These copies are starting to drift: some have comments and some don't, and the braces differ. I want every screen to handle failures the same way from one place, with no change to what users see.

Today each `onFailure` for the state-list call checks `t instanceof IOException || t instanceof TimeoutException`. When that matches, it builds an `InternetRetry` whose callback calls `getStateList()` if retry was clicked. Otherwise it calls `DialogUtils.getConfirmationDialog` with `R.string.some_error`. The block is copied across `CurrentElectionDataActivity`, `CandidateAffidevitActivity` and several fragments. Only the context and the retry action change from copy to copy. I'll put that branching in a `DialogUtils.showFailure(context, throwable, Runnable retry)` helper. Callers pass a `Runnable` that calls `getStateList()`. I prefer this to wrapping `InternetRetry` in a base activity or fragment, because the call sites are a mix of both kinds.

The helper has to keep both checks. `java.util.concurrent.TimeoutException` is not an `IOException`, so it must stay a separate case. Call sites keep their own `progressDialog.dismiss()`, and `CandidateAffidevitActivity` keeps its `call.isCanceled()` early return. In the fragments, `getActivity()` can be null after detach, and the old code didn't guard against that. That still needs a look. I'll remove the `InternetRetry` and `TimeoutException` imports from each caller. `IOException` stays wherever other code still uses it. Tests should check that an `IOException` or `TimeoutException` leads to the retry path and runs the `Runnable` only on a retry click. They should also check that any other throwable shows `some_error` and never runs it.